The contact sheet dialog no longer compiles against the current shared UI and utility code. Its imports point at old package locations, and it calls adapter and button APIs by names and parameters that have since changed. I want the dialog brought in line with those APIs, keeping its behaviour the same, so the module builds again and the sheet still lists communication methods with a working Done button.

The dialog still imports showToast from app.ext and GridSpacingDecoration from app.todo.decoration. Those now live under app.util and app.ui.decoration. It also builds CommunicationMethodAdapter with textColor and includeBackground, fills it with setItems, and labels the done button with setTranslated. Other screens are being moved over in the same sweep. The level details screen, for example, now calls submitList on its rewards adapter. So this is probably one module-wide rename that this file missed, not a fault in its logic.

The fix is mostly mechanical. I point the imports at the new packages, pass secondaryColor as tintColor, and keep errorColor. I drop includeBackground, which the adapter no longer takes. I still need to check that the background the sheet used to request is now drawn by default, or the look will change. setItems becomes submitList. Since that is a ListAdapter-style call, the diffing is probably asynchronous, so I need to check nothing reads the items right after submitting. For the button I call setTranslatedText, which the translatable text view now provides as an alias of setTranslated with the same count of -1. A quick check should confirm the sheet shows the items and that Done dismisses it.